Two problems in the _LocalizedContent record class. When a raw row cannot be turned into a fault, the exception is swallowed without a trace. And the save-time retry that trims an over-length string keeps cutting characters on any validation failure, even an unrelated one on another key. That silently damages data. Failures should be logged, and unrelated validation errors should surface.

The fetch helper loops over raw rows and calls editingContext.faultForRawRow for each one. Its catch block is empty, so a bad row just disappears from the result and nobody knows why. I'll log the row and ENTITY_NAME at error level along with the exception. I'll still skip the row rather than abort the whole fetch, so callers see the same results as before.

The truncation branch runs after an "ExceedsMaximumLengthException" on theKey. It calls super.validateForSave() in a loop and takes one character off the length on every NSValidation.ValidationException, whatever caused it. If something else is invalid, such as a missing required field or another key, the loop keeps cutting this string for no reason. Rather than restructuring the loop, I'll test each caught exception: only the same message on the same key counts as a reason to trim again, and anything else is rethrown. I'll update the comment to say this. Tests should check that an unrelated failure comes back to the caller with the string not trimmed further, and that plain over-length values still get cut until validation passes.